The test code for DispatchTask uses field and method names that say nothing: `future.i(...)`, `worker.i`, `behavior.P`. In the companion dispatch code the same opaque members appear: `worker.j`, `worker.f`, `ConstraintTrackingWorker.k`. This makes the tests hard to read and to maintain. The members should carry descriptive names, and the tests should refer to them by those names without any change in behaviour.

Right now the tests reach into short, unclear members. They complete a ResultFuture with `i("done")`, read the tracking worker's result through `worker.i.get()`, and check the bottom sheet's `P` field after each settling run. The dispatch code has the same problem. It logs with `ConstraintTrackingWorker.k`, stores the delegate in `j`, passes `f` as the worker parameters, and calls `getWorkerFactory().a(...)`. A reader cannot tell that `i` is the result future or that `P` is the sheet state. I am renaming these to names that state their role: `set` for completing the future, `mFuture`, `mDelegate`, `mWorkerParams`, `TAG`, `createWorkerWithDefaultFallback` and `state`.

The rename has to reach every class that declares or uses these members, so other files change as well, and I still need to check for remaining references. The logic stays the same. The empty class name, null delegate and missing WorkSpec cases still set a FailureResult, and unmet constraints still set a RetryResult. The existing assertions keep their expected values. The settling checks still expect 1, 4 and 1, and the worker test still returns the future's value. That makes the test suite the check that nothing changed apart from the names.